The country stations list has a heart button on each row, but no test checks that it works. Tapping it should save the station as a favorite and show a filled heart. Tapping it again should remove the favorite. Without a test, this behaviour can break unnoticed.

The country stations test class already opens a country's list through openStationsOf and reaches row views through the row helper to check playback. Nothing covers the favorite_ib button in each row. I want one test that opens "United States" and takes the first StationInfo from activity.adapter.items. It clicks the heart and then asserts that App.getInstance().isFavorite returns true for that station. It checks the state with App directly rather than through the adapter, because the app-level favorite store is the real source of truth.

The icon also matters. After the click I look up the row again instead of reusing the old view reference, because the adapter probably rebinds the row when the favorite state changes. Then I assert that the drawable was created from ic_heart_filled_24dp, using the shadow's created-from resource id. This requires an ImageView import. A second click on that re-fetched heart should leave isFavorite false, so the test covers both adding and removing the favorite.